When an MSI caller asks CallFactoryProvider for a call factory with configuration enabled, but no custom factory is actually available, the caller gets the shared default request factory. Today that caller's wish to use configuration is written onto the shared instance, so one caller can switch the routing for every other caller in the process, and the last one wins. The shared factory should always stay on its default route, whatever a given caller asked for.

In selectCallFactory, the fallback branch runs when useConfig is false, when the config has no call factory, or when TunnelConfigManager.enableMsiPureShark() is off. It takes the process-wide instance from getRequestCallFactory() and, if it is a RetrofitRaw.SwitchableCallFactory, calls setUseConfigured(useConfig). The existing comment admits the flag is process-wide and last-writer-wins. Because this branch can be reached with useConfig true (a caller wanted configuration but none is configured), that caller flips the shared factory into configured mode for everyone. Callers that passed false then silently route differently depending on timing. I could try per-call state or a separate instance for configured callers, but that is more than needed: a caller only reaches this branch when no custom factory applies, so the shared instance has no reason ever to be configured. Passing false unconditionally fixes it, and I will rewrite the comment to say so.

For the test, I will swap CallFactoryProvider.requestCallFactory for a SwitchableCallFactory stub that records the flag it is given, and restore the old value in a finally block. Then I call selectCallFactory(true) with no custom factory and check two things: the shared instance comes back, and the recorded flag is false. Other callers of setUseConfigured probably need a look, to see whether anything relied on the old behaviour.